The onData callback in ActionResultListener names its parameter obj. That generic name says nothing about what arrives, and it doesn't match the naming used by the other callbacks being cleaned up alongside it. Rename it to data so the dislike-popup handling reads clearly. Behaviour must stay exactly the same, including the PatchProxy dispatch and both instanceof branches.

Right now onData(Object obj) first asks PatchProxy.isSupport with the argument wrapped in an Object array and hands off to accessDispatch if that returns true. Otherwise it checks obj against DislikeDialog, when dislikePopup is non-null, and against DislikeDialog2, when feedManager is non-null. It passes the cast object and owner.anchorView to placeAnchored or positionPopup and clears anchorView after each call. The name obj is the only problem. The sibling EventListener callbacks are moving from objArr to args, and this DataCallback takes a single value, so data is the natural name here.

This should be a pure rename inside the method. Every use of obj has to change: the two Object arrays passed to PatchProxy, both instanceof checks and both casts. A missed occurrence would not compile, because nothing else in scope is called obj, so it can't slip through unnoticed. The PatchProxy index 17198 and the Class array stay as they are, since they describe the signature's types, not the parameter name. The existing comments about clearing anchorView, and about an object of both types hitting the second branch with anchorView already null, still hold word for word. I'm leaving that ordering alone rather than fixing it in a rename. There is no behaviour to test beyond making sure it compiles and the existing dislike-popup tests still pass.